The customer save listener still launches its background insert through an unreadable call, i.a.a.h.a_2.B, that takes opaque arguments (e.a.z.b_3, a bare 2 and nulls). Nobody can tell which scope, dispatcher or start mode it uses. The call should read as a standard coroutine launch on the view model's scope, with the same behaviour, so the code can be maintained.

Right now the save handler gets CustomerInfoViewModel from ViewModelProvider. It then passes customerInfoModel.viewModelScope, e.a.z.b_3, null, a CustomerInfoInsert continuation, the int 2 and null to i.a.a.h.a_2.B. That looks like the default-argument bridge of a coroutine launch: 2 would be a mask that leaves the start parameter at its default. If so, e.a.z.b_3 is probably the IO dispatcher. I plan to call BuildersKt.launch directly with getViewModelScope(), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so no mask is needed. I still need to confirm that b_3 really is IO, because swapping dispatchers would move the database write to a different thread pool.

The rest of the method does not change. The preference flag, the toast and finish() still run as soon as the insert is queued, exactly as the existing comment says. I'll make the same change in SubmitCustomerListener and DeleteCustomersClickListener. A test should check that saving still inserts the customer off the main thread and that the activity closes without waiting for the insert.